The rewards test follows the wallet into its details screen and back, but it never opens the wallet's service help sheet. Nothing checks that the help sheet shows or that its close control dismisses it. That control is a way out, and a user could end up stuck behind the sheet if it breaks.

Today the wallet journey in RewardsJobsTest opens the details, checks the "Sign-in day 1" label against the wallet total, and taps the details' gobackView to leave. It then leaves the wallet through its own back arrow. The tv_wallet_service_help entry on the wallet screen is never tapped, so the help sheet goes unchecked. The sibling coupon test is gaining similar open-and-close checks for its credit list, so this fills the same gap here.

I'll insert the step just before the wallet's back arrow, so the wallet activity is still live when the sheet opens. I'll tap the help entry and locate the WalletHelpDialog fragment through the existing fragment helper. Then I'll take its requireDialog(), tap img_close, and assert the dialog is no longer showing. Going through the fragment ties the check to the real dialog rather than any view in the window. Whether the dialog appears synchronously after the tap still needs a look; if it doesn't, a waitUntil may be needed.